The user-car list's delete and set-default confirm actions build their request parameters in a form that no longer fits the shared networking code they hand them to. Both actions should build against it again and keep sending the same parameters.

In both confirm click handlers, the adapter declares `params` as a `Map<String, String>` backed by a `new HashMap<>()`. It then fills in `id` from `list.get(position).getId()`, plus `userid` and `userguid` from `AppApplication`, and passes the map on. The request helper these handlers call probably takes a `HashMap<String, String>`, so the interface-typed variable no longer fits. The object itself is already a `HashMap`; only its declared type is wrong.

I could cast at the call site or widen the helper to accept `Map`. `ATTJsonRequest.addParams` already takes a `Map`, but whatever sits between the adapter and it still needs a look. Declaring the variable as `HashMap` is the smallest fix and changes nothing at runtime: the same keys and values go out. Other screens that declare `Map` params for the same helper probably need the same change. A test should pin down that a form POST built from a `HashMap` with these keys reaches the server intact, along the lines of `ATTJsonRequestTest`.